The category search sorting class does not build. Its imports point at classes and packages that do not exist in this project: a constraint solver variable type, a view compat helper, a string builder helper under an app utility package, and a Kotlin comparisons helper. The same mismatch shows up across other files. I want this comparator to compile against the classes the project really has. Every sort kind must keep its current ordering: categories, channels, map entries and ranked items by key, views by elevation, and solver variables by their id. Search results and lists depend on these orderings staying the same.

SortComparator chooses its ordering from kind. Case 2 casts both arguments to SolverVariable and subtracts their id fields. compareBy$lambda$3 reads each view's elevation through ViewCompat.getZ and compares with explicit greater-than and less-than checks, so fractional differences are not truncated. The Category, Channel, Map.Entry, RankedItem and RankedEntry lambdas delegate to ComparisonsKt.compareValues on name, sortKey, the Integer key or rank. The logic is fine. What fails is resolution: none of those imported names exist here, and neither does app.util.StringBuilderHelper.

The fix is to point each reference at the class the project actually provides and change nothing else. In this codebase the solver variable is h_2 in androidx.constraintlayout.solver, and its id is field b. The z-reading helper is x_2.g in androidx.core.view. The string builder helper is under helpers. The null-tolerant compareValues lives on util.ColorUtils. That name is unclear for a comparison utility, but it is the class that provides the method. I could write local comparison code in each lambda instead of delegating. That would spread null handling across five methods and risk drifting from what every other caller uses, so delegating is better. I keep the elevation comparison explicit and keep the note that the subtraction orderings rely on differences staying within int range. Swapping the field does not change that assumption. F_2.a and the p_2 and z imports already resolve, so they stay as they are.

The main risk is semantic, not syntactic. I should check that ColorUtils.compareValues orders nulls the way the Kotlin helper does, with null before non-null, because category names or sort keys may be null. I should also confirm that h_2.b really is the variable's id and that x_2.g returns the same z value (elevation plus translation) as before. If either maps to something else, the ordering changes silently and nothing fails to compile. Other files need the same kind of repointing. Their helpers sit in different packages, for example the navigation lifecycle file's StringBuilderHelper under text. So each file has to import from wherever its own helper lives, not from one shared target.

Tests should pin down the behaviour that could shift. Categories and channels should sort by name and sortKey, including a null value. Map entries should order by Integer key. Ranked items should order by rank. Two views whose elevations differ by 0.5 must compare as non-equal in the right direction. Case 2 should order variables ascending by their id field.